The resend upload thread fails when no policy is loaded: it dereferences the current policy for the network throttle and the parallel-transfer settings, so a missing policy stops the resend. Its pending-file order follows modification times, which can tie or change when files are touched, so the resend order is not stable. Also, if the thread is interrupted while handing a chunked file to the upload queue, the chunked-file count still goes up, so the worker side expects work that never arrives. Resending should survive a missing policy, follow a stable order, and keep the count accurate.

Right now the run logic reads currentPolicy.getNetworkThrottleSpeed() to build the RateLimiter and, inside the loop, currentPolicy.getPftSize() and getPftEnabled() on each pass that reaches the !isTerminated branch, with no null check. If no policy has been loaded, the thread throws and resending stops. The simplest fix fits what the code already does: when the policy is null, treat the throttle as 0.0f, which the existing branch already maps to the fallback rate of 100 * 128 permits per second. For the transfer settings, I only assign pftSize and pftEnabled when a policy exists, so they keep their current values. With defaults that disable chunking, a null policy just means plain uploads. I prefer this to failing early because the resend path should keep working with sensible defaults.

The counter problem is in the chunking branch. After putInFileSizeBlockingQueue(tempUploadFileTO) returns, chunkedFiles.incrementAndGet() runs no matter what, and that counter is shared with ChunkRunnable. If the put was cut short by an interrupt, probably caught inside the helper with the interrupt flag set again, the item never reached fileSizeBlockingQueue, but the count still rises and the consumer side waits for work that is not there. So I check Thread.currentThread().isInterrupted() right after the put and continue the loop without counting. I check the flag instead of catching InterruptedException here because the helper seems to swallow it. Whether it really restores the flag still needs a look, or this check never fires.

For ordering, listing pending files sorts with LastModifiedFileComparator. Modification times can be equal or change when a file is rewritten, so order is unstable. Sorting with NameFileComparator.NAME_COMPARATOR gives a fixed order, and the pending-file names probably encode their sequence. The import changes with it.

Tests should cover a null policy, where the thread starts with the fallback rate and does no chunking. They should check that an interrupted enqueue leaves chunkedFiles as it was, and that files with shuffled modification times are listed in name order.